The photo validation screen keeps the server's upload response in fields named `pendingValue` and `unusedText`. Those names say nothing about what they hold, and `unusedText` is wrong because the value is used. The fields should be renamed to match their contents, so the upload handlers read clearly and are easier to maintain.

Both upload handlers parse the JSON reply the same way. They put "statusCode" into `activity.pendingValue` and "data" into `activity.unusedText`. When the status equals "1", they copy that data into `frontUploadPath` or `backUploadPath`, and they log it either way. So `pendingValue` is really the upload status, and `unusedText` is the path the server returns, which is assigned and logged. The misleading names are the only problem. The logic works, and it sits next to an unrelated `pendingState` that the reader can easily confuse with them.

I'll rename them `uploadStatus` and `uploadedPath` in the activity and in both handlers, PhotoValidateUploadHandler and PhotoValidateResultHandler, and change nothing else. This is a pure rename: the JSON keys, the "1" comparison and the handoff between front and back stay the same. I'll search for any other references to the old names before building. A compile is the main check. Beyond that, a check that a status-"1" response still fills in the front and back paths is enough.